The profile presenter interface carries a method called `setDeliveryDate2`, and two parameters are named `trimedValue` even though they hold a hobby and a network type. These names are confusing to readers and callers. The method should be `setDeliveryDate`, the parameters should say what they hold, and behaviour should not change.

`ProfilePresenter` declares `setDeliveryDate2(Date)`. The "2" suffix tells a reader nothing, and it is unclear whether some other `setDeliveryDate` overload was ever meant. `removeHobby` and `removeNetwork` both name their parameter `trimedValue`, which is misspelled and wrong, because the arguments are a `HobbyViewModel` and a `NetworkType`, not trimmed strings. I'll rename the method to `setDeliveryDate` and the parameters to `hobby` and `networkType`. `networkType` matches the name `addNetwork` already uses. This is a pure rename with no change in semantics.

Parameter names don't affect callers, but renaming the method does. `ProfilePresenterImpl` has to rename its `@Override`, and its body stays as it is: it updates the pregnancy model, the profile editor and the view. `ProfileCommunicationBus` both overrides a method with the same name and forwards to the presenter, so both sides of that class change. Its other interface probably needs the same rename, which I still need to check. `ProfileFragment` calls the method in two places, once with the chosen date and once with null when pregnancy is unset. A clean compile is the main check. Existing tests or mocks that reference `setDeliveryDate2` must be updated to keep compiling.